Two drawing-screen bugs. In line mode, a single tap without moving leaves ink only where I tapped, not at the mirrored or rotated copies the current symmetry style should produce; freehand taps already mirror correctly. Also, after picking a colour from the canvas, the pick-colour button still shows the previous colour until something else refreshes it. Both should match what the user just did.

For the tap case, straightLinePoints in BezierCurve returns a list holding only p1 when both endpoints coincide. The normal path probably collects mirror positions through PatternDrawer, so a zero-length line drops every copy. I'll make that early return go through collectMirrorPoints too, which keeps one source of truth for the symmetry. For the colour case, onGetColorEnd in DrawActivity calls pickColor() before it writes RecordPaintInstance.color and alpha. pickColor() probably retints the button from the current colour, so it reads the stale value. Moving the call to after the assignment is simpler than threading the new colour through, and it keeps the dismissal and mIsChangeColor handling unchanged.

In the tests, the tap loop already checks each style with newView(style, 1). I'll add the same tap with newView(style, 2), which is probably the line mode, and assert ink only at the copies with the same tolerances. In the pick-colour test, I'll fetch the ImageView pickcolor_color and check that its colour filter equals a PorterDuffColorFilter in SRC_ATOP mode with the picked colour, 0xff3366cc. After the second pick I'll check it again for 0xff888888, so the assertion catches a button that lags one pick behind. This relies on PorterDuffColorFilter equality comparing colour and mode, which still needs a look on the Robolectric SDK used.